The networking helpers that the registration, subscription and alert workers call have single-letter names: classes a_2, b, c and d in the datadroid "c" package, and methods like d.a overloaded for both HTTP calls and JSON reads. Reading a worker means jumping into the helpers to learn what each call does. The callers should read plainly, with no change to behaviour, what is sent, or error handling.

UserRegistration builds form pairs and posts them through d.a(context, url, c.POST, a_2.b(pairs)). It then reads the "rep" field of the "reponse" object with another d.a overload, and catches b for connection failures. Apart from a JSONObject argument, nothing in those calls hints that one d.a does an HTTP request and the other a null-tolerant string read. That overloading is the real trap: same name, unrelated jobs. So I am moving the helpers into a network package under descriptive names. The request becomes JsonHttp.request, the reader JsonHttp.readString, the encoder FormEncoder.encode, the method enum HttpMethod, and the exception ConnectionException.

This is purely a rename. The early null return on any non-"OK" reply, the insertSubscription call, saveRegistration, and the JSONException branch all stay as they are. The JsonHttp readers for int, long, double and boolean, which were d.b, d.c, d.d and d.e, get descriptive names too. SubscriptionRequest and AlertInserter switch to the new names in the same pass. The time helper e.ap used in SubscriptionRequest becomes KTime.currentTime in a util package. Every other importer of the old package needs a search before the old classes go. Since the compiler catches missed callers, a test should mainly confirm that readString still returns null for a missing key or JSON null. It should also confirm that request still throws ConnectionException on a non-2xx status, so this catch block still turns a failure into a null result.